In the three exercise pause screens (first, second and third), the field holding the total pause length is named as if it were in seconds, but it is assigned the pause converted to milliseconds. It is then passed to the countdown timer and used in the progress percentage as a millisecond value. The misleading name invites unit mistakes when someone edits the timer or progress code. The field's name should say what it actually stores. Behaviour must stay exactly the same.

Right now `pauseTotalSecs` is set to `pauseSeconds * 1000`, and the inline comment says "to milli". Every use then treats it as milliseconds. It is the duration handed to `TickCountdownTimer`, and it is the divisor in `millisUntilFinished / (pauseTotalSecs / 100)`, which gives the remaining-time percentage for the progress bar. The code is right, but the name says seconds while the value is milliseconds. Anyone who reads `pauseTotalSecs` and adds another `* 1000`, or compares it with a seconds value, gets a timer 1000 times off. I'll rename it to `pauseTotalMillis` so the name matches the unit.

Another option is to store seconds and convert at each use. That would put conversions in several places and change arithmetic that currently works, so a plain rename is the lower-risk fix. The same field and the same pattern appear in ExercisePauseFirst, ExercisePauseSecond and ExercisePauseThird. All three need the same rename: the declaration, the assignment, the timer construction, and both percent calculations, including the one in the resume path that uses `leftTime`. The type stays `int` and the arithmetic is unchanged. The integer division `pauseTotalMillis / 100` still truncates, and it would still divide by zero if the pause is under 100 ms. I'm not addressing either of those here. No test should see a difference, so existing behaviour is what to confirm. A check that the progress bar starts near 100 for a given `pauseSeconds` and counts down over `pauseSeconds` seconds would pin the units down.